In LineReader's line-scanning loops, each byte is first copied into a temporary local and only then compared against '\n'. That extra variable adds noise to a hot loop without helping anyone read it. Tidy both scans so the newline test reads directly from the buffer, with no change in behaviour.

There are two scans for '\n', one over the current buffer contents and one after a refill, and both work the same way. Each loops endOfLine from bufferPos up to bufferEnd, reads this.buffer[endOfLine] into a local byte called current, and then tests current == '\n'. That local is used only in the comparison on the next line. It adds a name to track and makes the two loops look as if they do more than they do. I want to index the buffer straight inside the condition. The bounds, the comparison and everything that happens after a match stay exactly as they are.

I am not hoisting this.buffer into a local or merging the two loops. The '\r' lookback and the stream.write path differ between them, and merging them would be a bigger and riskier change. The existing tests should still pass unchanged. They should cover lines ending in '\n', '\r\n' inside one fill, a '\r' split across fills, and a final line with no terminator.